The registration screen's code has accumulated noise: variables declared and then assigned on the next line, objects created only to be overwritten straight away, database reads whose results are never used, a redundant cast and a stray double semicolon. The same patterns recur in the profile, login, sync and notification code. This makes the code harder to read and trips IDE and lint warnings. I want these spots cleaned up so each value is computed once and used, while registration, duplicate-registration detection, and the swap from the local id to the server's id behave exactly as they do now.

Right now `onCreateView` declares `Button button;` and assigns it on the next line, and does the same for `retour`. In the registration branch it builds `new User()` for `userSelected` and then immediately replaces it with `userdal.selectAll()`. When no user exists yet, it sets the id to 1, stores the return of `userdal.insert(prof)` in `id_new`, and assigns `userdal.select(id_new)` back to `userSelected`. That variable seems to be read again only in the null check that came before, and the next step is `CreateSession()`. I still want to confirm nothing later in that block reads it.

In the synchronous send method, `resultat` starts at 0 and is overwritten at once by `Functions.setInfosProfil`. There is a doubled semicolon after `int idNew = resultat`. After `userdal.update(idOld, us)` the code runs `us = userdal.selectAll()` again, and that value is never used. In `doInBackground`, `(User)params[0]` casts an element that is already a `User`.

The cause is simply leftover defensive or debugging code, so the fix is to remove the dead stores and fold declarations into their initialisers. I'm keeping `userdal.insert(prof)` as a statement and only dropping its unused return value. The only possible behaviour question is whether the discarded `select` and `selectAll` calls have side effects. They should be plain queries, so dropping them saves a database read each time. I'll check `UserDAL` to be sure none of them moves a cursor or caches state that something else depends on. Either way I don't want to change how the id swap works. The local id stays 1, and `update(idOld, us)` is still keyed by the old id.

The same patterns appear elsewhere. The `profil` fragment has identical send and id-swap code plus a leftover `selectAll` after `updateProfil`. `Connexion` re-reads the user after insert. `SynchroInfos` calls `selectAll()` after updates. `NotificationPublisher` and `NotificationService` build a throwaway `User`, and the publisher also parses a date and ignores the result. `Home` routes parsed dates through a `Calendar` just to get the same `Date` back, and assigns `statutDay` twice. I'll clean those in the same pass so the codebase is consistent, updating the `getStoredUser` doc comment so it no longer mentions the removed `new User()`.

Since the intent is zero behavioural change, tests should pin the existing flows. A fresh registration should insert exactly one row with `user_id` 1. A second registration attempt should still show the already-registered toast. When the server returns an id other than -1, the stored row's id should become that value. A -1 result should leave it unchanged and show the failure toast.